The list activities build their org-filter popups and show toasts through opaque single-letter calls such as XPopup.Builder.q/t/H and ToastUtils.s. These are hard to read and easy to misuse. Anchoring, soft-input and callback options, and short toasts, should read clearly by their public API names, with behaviour kept as it is.

In SuperviseRiceActivity the org popup is built with new XPopup.Builder(activity) and then chained through .q(tvBaseSearchOrg), .t(false), .H(null) and asCustom(new CustomOrgPopupView(activity, TAG)).show(). Toasts for the location-permission failure and the delete success go through ToastUtils.s. What these letters mean is unclear from the names. From their arguments and how they are used, q is probably the anchor view, t the auto-open-soft-input switch, H the popup callback, and s a short toast.

I'll switch these to atView, autoOpenSoftInput(false), setPopupCallback(null) and ToastUtils.showShort, keeping the same arguments and chain order. That way the popup still anchors to tvBaseSearchOrg, and its choice still comes back as the 3006 event tagged with TAG. The same renaming is needed in the other activities that use these calls, such as AiCompanyListActivity, SamplingListActivity, BrightKitchenActivity and CompanyListActivity. There, k probably maps to asCustom and the picker field type becomes TimePickerView. I should check that each named method exists in the library versions the build pulls in. A manual check should confirm the popup opens at the anchor without raising the keyboard, and that toasts still appear.